The tunnel setup code in PrivateVpnService relies on unclear local variable names. One is a boolean flag called connectEd, which marks whether the tunnel channel finished connecting. Another is tmpR, which holds the text decoded from each read of the init response. These names make the connect and handshake path harder to read and review. They should be renamed to describe their purpose, with no change in behaviour.

In the connect loop, the code walks the selector's selected keys. When a pending channel finishes connecting, it sets the flag connectEd and stores the channel as tunnelChannel. After the loop, that flag decides whether to write initHeader and register the channel for OP_READ with the PROTOCOL_TCP attachment. Later, each read of the init response is decoded as ISO_8859_1 into tmpR. That string is appended to responseString and checked for the header terminator. Neither name says what the value means. connectEd reads like a typo, and tmpR hides that it is the text just received. I'll rename them to tunnelConnected and receivedText. That matches the companion cleanup in V2RayVpnService, where tmpSocksRe becomes configInbound and proBuilder becomes processBuilder.

This is purely a local rename. Both variables are method-local, so no other code refers to them, and nothing about selection, the write, registration or response parsing changes. I considered further restructuring, such as tidying "break ;" or moving the parsing into a helper, but that would mix a behaviour-sensitive edit into a naming pass. I'll leave it out. Every use of each variable needs renaming consistently so it still compiles. No new test is needed beyond confirming that the existing tunnel connect and init handshake still succeed.